Across the app, many methods declare a local `MyApplication` variable set to `MyApplication.instance` and then never use it, because the next line reads `MyApplication.instance` directly. This dead code clutters the ad, player, note and dialog code and triggers unused-variable warnings. Remove it without changing behaviour.

In `AdListener`, the kind 0 branches of `onAdDismissed` and the show path both assign `MyApplication application = MyApplication.instance`. The variable is then ignored, since the following statements call `MyApplication.instance.getSessionState()` themselves. The same pattern appears in `HomeClickHandler`, `MediaPlayerActivity`, `VaultClickHandler`, `NoteActionHandler`, `ExitDialog`, `NoteListUpdater`, `OnboardActivity`, `NoteActivity` and probably other files. There is a second way to clean this up: keep the local and route the later calls through it. I am not doing that. Every nearby call already goes straight to `MyApplication.instance`, so deleting the dead local is the smaller and more consistent change.

Reading a static field has no side effects, so dropping the read changes nothing. The session-state update, the `level++` and the `isAdFailed` flag still run in the same order. I need to check each site for a later use of the same name inside its scope before I delete it. `ExitDialog` and `OnboardActivity` declare the name more than once, so I will check every declaration. Done this way, the build should compile cleanly, and the existing behaviour tests should pass unchanged.